On the route search screen, typing two keywords quickly can leave the list showing the routes for both: the routes of the later keyword appear appended after those of the earlier one instead of replacing them. The list should only ever show routes matching the keyword currently in the search box, however fast the user types, so that results are not mixed up. A test should cover the quick-typing case.

Today handleSucc treats a reply as a first page while page equals 1: it clears datas, adds the results and, if any came back, bumps page. Later replies go to the else branch and, if any came back, are appended with addAll and bump page again. That makes page track the last reply handled rather than the last request made. When two keys are typed in quick succession, both page-1 requests are in flight. The first reply advances page to 2, so the second reply, which is really page 1 of the newer key, is appended to the old key's routes. The older comment already hints at this coupling: an empty first page leaves page at 1 and the next reply is again treated as a first page.

I want page to mean the page last asked for, so I move the increment out of handleSucc and into onLoadMoreRequested, before the delayed call to presenter.getLineList(searchStr, page). Every reply that arrives while page is 1 then replaces the list, and only real load-more replies append. An edit probably resets page to 1 elsewhere, which still needs a look, and the comments in both places should say what page now means. In the test, I open the search screen, wait for both seed routes, set "苏州" then "杭州" back to back, wait until the last shown route's name contains 杭州, and assert exactly one route is shown.